On the home screen, the hot tab stops learning when the home tab becomes visible or hidden. The check looks at the wrong pager position, so the hot content does not get visibility updates while it is on screen. Also, the home fragment never stops receiving EventBus events after it is destroyed, so a dead fragment can keep getting them. Both should be fixed so the hot tab reacts correctly and event delivery ends with the fragment.

Right now onTabVisibilityChanged forwards visibility to hotFragment only when binding.viewPager.getCurrentItem() == 1. The hot page is at index 2, so that condition never holds while the user is actually on the hot tab, and setUserVisibleHint is never called for it. I'll compare against 2 and fix the comment to name the hot page. The hotFragment null check and the isAdded() guard stay as they are. A test should confirm that with the pager on item 2 and the fragment added, the hint is forwarded, and that on any other item nothing is forwarded.

Separately, the fragment is registered with EventBus somewhere, probably in onCreate or onCreateView, but it is never unregistered. That leaks the fragment and lets events reach it after it is gone. I'll add onDestroy to unregister before calling super. I still need to check where the registration happens so the unregister matches that lifecycle; if registration is in onCreateView, onDestroyView would be the better pair. I also need to confirm registration can't be skipped on some path, since unregistering an object that was never registered could be a problem. A test should check that the fragment is no longer registered after it is destroyed.